When no host is stored, the favorite actions (adding, removing, and clearing favorites) show a "please wait" progress dialog and then stop without sending a request. The dialog never goes away and the user is stuck. The dialog should close whenever the action cannot proceed.

In FavoriteApi, each of the three favorite operations first calls showProgressDialog, for example "Removiendo de favoritos" or "Limpiando favoritos". It then reads Host.read() and returns early if the result is null. The first of these early exits carries a comment noting that without a host no request is sent and ok never runs. The dialog is probably dismissed only from the request's callbacks, so this early return leaves it on screen indefinitely.

The fix I want is to call hideProgressDialog right before returning in each of the three null-host branches. I prefer this to moving showProgressDialog below the host check, because that would change when the dialog appears in the normal path. I still need to confirm that hideProgressDialog tolerates being called right after show. A test should cover each operation with no stored host and assert that the dialog is dismissed and no request is made.